Views across the valet app cast the stored activity to CoroutineScope, AppCompatActivity, FragmentActivity or Activity before each use. A wrong cast compiles but crashes at runtime; in UnsyncedImagesObserver, onChanged simply throws. Give the activity one precise type so every use is checked at compile time and these crashes cannot happen.

Today UnsyncedImagesObserver.onChanged launches on the main dispatcher through `(masterView.mActivity as CoroutineScope)`, and a comment warns that it throws if mActivity is not a CoroutineScope. Inside the launched block it sets masterView.nCount to the list size, so an empty list gives 0, then calls buildCounterDrawable so the drawable shows the new count. The same pattern appears elsewhere. AddEntryView casts to FragmentActivity for ViewModelProviders and to AppCompatActivity for dialogs and camera permission. PickupView casts to Activity for ValetDialog. The root cause is probably that mActivity is declared with a loose type, likely in the shared base, so every call site has to guess.

I plan to declare mActivity, probably on BaseView, the interactor base and ValetMasterView, as a type that is both an AppCompatActivity and a CoroutineScope. The casts then become plain calls. Because the cast is gone, I also drop the CoroutineScope import and the warning comment here. The alternative is a runtime `is` check at each site, but that still lets a wrong activity reach runtime. The compiler is the real check here: any assignment of an activity that is not a scope will now fail to build, so every place that sets mActivity needs a look. A test should confirm that onChanged updates nCount, including 0 for an empty list, and rebuilds the drawable afterward.